When the file config provider copies a decompressed temp file into its target, a missing or unreadable temp file wipes out the existing target, and a failed copy leaves streams open. A second `get()` should still return the intact copied file.

Today the copy opens the sink on `decompressed` first and only then opens the source on `result.decompressPath`. Opening the sink probably truncates the target, so if the source open throws, the previously copied content is gone. The catch still returns the target file, so callers get an empty file. Also, if `writeAll` or the source open throws, `sink.close()` and `fileGzSource.close()` are never reached and the handles leak.

My fix is to open the source first and nest the sink inside it, with both wrapped in `use` so they close on any exit. Keeping the existing catch beats adding a pre-check for the file, because a pre-check can still race and does not cover close-on-failure. The temp delete stays after a complete copy. The SQLite provider and the stream parser's temp write have the same pattern and should change the same way. A test should call `get()` twice, assert the same path both times, and check that the file still reads "hello".